In KritterModContainer, the java.lang.Module handed to the constructor is stored in a field named "layer", and the constructor parameter has that name too. The name suggests a module layer, not a single module, which misleads anyone reading the code. The field and parameter should be named for what they actually hold.

The constructor of KritterModContainer takes an IModInfo and a java.lang.Module and stores the module in a private final field called layer. The only other use I can see is in the constructor path that calls AutomaticEventSubscriber.inject, which passes the container, the scan result from the owning file, and that field. Calling a Module "layer" is confusing, because in the module system a ModuleLayer is a separate concept. A reader could easily think the field holds the whole layer, or that inject expects one.

I'm renaming both the parameter and the field to module, and updating the inject call to match. Behavior stays the same: the same object is stored and passed along. The field is private, so nothing outside the class depends on its name. Because this is a pure rename, no new test is needed, and I only have to confirm that the class still compiles.